The index checks in keyAt and valueAt can accept indexes that are out of range once pending deletions are compacted, so callers get wrong data instead of a clear error. Separately, toString recurses without end when the array holds itself as a value. Both should behave correctly.

keyAt and valueAt check the index against the raw size field. The doc comment speaks of compacted order, so the array probably defers removal and compacts lazily, with size() compacting first. If so, the field can still count entries marked for deletion, and an index between the live count and the stale count passes the check. It then reads past the live entries after compaction, or returns garbage, instead of reaching Errors.illegalArgument. Checking against size() makes the bound match what callers see, and it probably triggers compaction as a side effect. Code elsewhere that reads the size field directly still needs a look.

In toString, the self-reference guard compares each element against the StringBuilder sb. That comparison is never equal, so an array that contains itself recurses. The comparison should be against this, so "(this Map)" is printed instead.

Tests should cover two cases. First, remove an entry and then call keyAt and valueAt at the old last index, which should now fail. Second, store the array inside itself and check that toString returns normally.